The registry that maps local connection ids to connections is named as though it deals with packet protection and reset tokens. It is typed as `PacketProtector`, its implementation is `ResetTokenRegistry`, and the methods that add or drop a connection under an id are called `protectHeader` and `unprotectHeader`. None of this matches what it does: it keeps a concurrent map from id to connection. The misleading names make the routing and connection-id code hard to read. The aim is to rename it so the names say what it does, with behaviour left exactly as it is.

Right now `ConnectionIdState` holds a `tokenRegistry` field typed `PacketProtector`. The no-arg path fills it with a new `ResetTokenRegistry`, and the other constructor takes it as a parameter. When a retired token is present, the retire path calls `unregister(token)` on it and then issues a new id if `registry.activeCount()` is below `issueThreshold`. The issuing path calls `register(initialId, newId)` before the frame goes to the pacer. On the server side, `SocketReceiver` owns a `ResetTokenRegistry`. `QuicConnection` calls `protectHeader` to add itself under its original destination id and local cid, and `unprotectHeader` on shutdown. The implementation just puts into and removes from a `ConcurrentHashMap` keyed by `ByteArrayHolder`. The names refer to header protection and reset tokens, but the code has nothing to do with either.

I'll make this a pure rename. A new `ConnectionRegistry` interface will declare `register`, `unregister`, `addConnection` and `removeConnection`. `ResetTokenRegistry` becomes `ConnectionTable`. In `ConnectionIdState` the field and constructor parameter become `connectionRegistry`, with the same call sites and the same ordering, so the id is still registered before the frame is queued. I'm keeping `register`/`unregister` as they are, because those names are already accurate. Only the misnamed pair changes. Leaving `PacketProtector` in place with an alias would keep the confusing name around, so I'd rather move every user over.

Other code still needs checking. `SocketReceiver` and `QuicConnection` need updating, and I have to search the project for any remaining `PacketProtector` or `ResetTokenRegistry` references, including other implementations and tests. Tests should confirm the behaviour is unchanged. A connection added under an id can be found by that id. Removing it under the same id drops the entry, and since `remove(key, value)` is used, removing it under a different connection does not. Retiring an id unregisters its token and issues a replacement while the active count is below the threshold.